When WiFi drops while mobile data is still up, reachability gets it wrong. Android sends a connectivity broadcast that describes the lost WiFi network but does not flag "no connectivity". The receiver only looks at that network's type, so it keeps reporting reachable via WiFi. Listeners should instead be told that the device is now reachable via WWAN. The status should follow whichever network is actually left, so that games make the right choices about cellular data.

In bfgReachability's receiver, when EXTRA_NO_CONNECTIVITY is false, the status is set from the type of the broadcast's NetworkInfo alone. TYPE_MOBILE gives bfgNetworkReachableViaWWAN, TYPE_WIFI gives bfgNetworkReachableViaWiFi, and other types leave the status as it was. Whether that network is connected never comes into it. A broadcast saying "WiFi disconnected, but something else is still up" is therefore read as "on WiFi", which is the opposite of the truth.

I plan to check networkInfo.isConnected() first. If the network in the broadcast went down while connectivity remains, I ask reachabilityForInternetConnection().currentReachabilityStatus() for the status, which reflects the active network. Only a connected network keeps the type mapping. I considered simply assuming the other type, so that losing WiFi means mobile, but that guesses. It would be wrong for other network types, and wrong if the active network is not the one I assumed. The true no-connectivity path is untouched by this and still reports not reachable. A connected network of another type still leaves the status unchanged.

In the test, the connectivity helper ties EXTRA_NO_CONNECTIVITY to the lost flag, so it cannot express "lost, but not the last network". I am giving it a separate none argument and updating the existing calls. The new case makes mobile the active network, probably through the network helper, and then sends a WiFi-lost broadcast with none false. It should yield bfgNetworkReachableViaWWAN. That status change posts a third notification. The final check after stopNotifier therefore becomes 3, which still shows that nothing more arrives once the notifier is stopped.